Screens choose between the plain layout (title bar above the list) and the backdrop layout, but each reads that choice from a different setting. They can disagree, and the choice has to be kept in sync in several places. Every page, the playlist screen included, should follow one shared setting.

Today PlaylistContent takes simpleLayout from LocalUiSettings.current.simpleLayout. The other screens each use their own local for the same decision: the content screen uses Locals.backdropConfig, the folder settings screen uses LocalPageStyle, and the theme screen uses LocalSlimScreen. Each of those has to be provided separately, so one screen can end up plain while another stays on the backdrop. I am putting a single AppConfig with backdropDisabled next to LocalBottomPadding in the local package, and every screen reads LocalAppConfig. I am not promoting one of the existing locals because their names (slim screen, page style, ui settings) do not clearly say "no backdrop". The polarity matches simpleLayout: true means the plain layout, so simpleLayout keeps its meaning in the body below.

The root still needs a look to make sure it provides LocalAppConfig with the real value. The default is false, which falls back to the backdrop layout when nothing is provided. I also need to check whether LocalUiSettings has other readers before dropping it. A test should check that PlaylistContent renders the plain layout when backdropDisabled is true and the backdrop layout otherwise, and that one provider flips every screen together.